The default title style in BlePermissionDialogBuilder is written as a bare 0. A reader has to go to the KDoc to learn that this means normal weight. The default should name its meaning directly, so the intent is clear and can't be misread, with behavior unchanged.

Right now titleTypeface is declared as a nullable Int that starts at the literal 0. The comment above it has to explain that 0 means Typeface.NORMAL and that any title gets that style unless titleTypeface is called. The number is a magic value, and the meaning sits only in the comment. Android's Typeface.NORMAL constant is 0, so using it as the initializer keeps the runtime value the same and makes the declaration explain itself.

I'm keeping the nullable Int type and the non-null default rather than switching to null or adding a wrapper type. Either of those would change how callers read the style, and that needs a look in the code that consumes the field. I'll add the android.graphics.Typeface import and reword the KDoc so it names the constant and still notes the numeric value. No other code needs to change. A test only needs to confirm that a dialog built without calling titleTypeface still gets normal style.